In PersonalDataActivity, the two popups (the sex picker, popupWindowSex, and the other popupWindow) get their background drawable from the raw literal 0x00000000. A reader has to decode that number to know it means "fully transparent." I want both calls to state the intent by name, so the meaning is obvious and no one mistakes it for black. Behaviour must stay exactly the same.

Both popup setups build a ColorDrawable from 0x00000000. The comment next to popupWindowSex says why a background is needed at all: a PopupWindow only dismisses on outside touches if it has one. A fully transparent color keeps the popup's own look. The literal is correct, but it reads like "black" unless you count the alpha digits. The second site, popupWindow, has no comment on its background, so there the intent is even less clear. Color.TRANSPARENT has the same value and names the intent, so I'll use it in both places and import android.graphics.Color. I considered extracting a shared helper or a field for the drawable. That is more structure than two one-line calls need. Passing null would break the outside-dismiss behaviour the comment depends on. Swapping to a resource color would mean touching resources for no gain.

Nothing else changes. setOutsideTouchable, setBackgroundAlpha(0.5f), the soft input mode and the showing logic all stay as they are. Since the value is identical, there is no edge case. The only thing worth pinning down, probably with a UI check, is that each popup still dismisses when the user taps outside it and still shows without a colored frame.